Many screens build their network requests by passing a bare `1` as the HTTP method to `StringRequest`. One screen even needs a comment ("method 1 = POST") to explain it. The number says nothing to a reader and is easy to get wrong, so every such call should state plainly that it is a POST.

Right now `requestData` in this fragment, and the same method in the registration, password, project list, coupon, bank card and assets screens, calls `new StringRequest(1, url, params, ...)`. The `1` is meant as POST, which the comment in `ProjectDetails2Fragment` confirms. The project bundles its own copy of volley, and its `Request` class probably exposes a `Method` holder where `POST` equals 1. Using `Request.Method.POST` keeps the value the same, so behaviour should not change. It also makes the intent readable and lets me drop that explanatory comment. I still need to confirm that `POST` really is 1 in this copy of volley.

Adding a project-wide constant of my own would duplicate what the library already offers, so I'll use the library's name. Each touched file needs an import of `com.rensafen.zhonghengbao.volley.Request`. Other files that pass a literal method probably need the same edit, and a search for `StringRequest(1` should find them. No new behaviour needs testing. A build plus one request per screen that still reaches the server as POST is enough.